Deleting a theme from its detail screen leaves a stale list behind. When the user backs out to the theme manager that was already open underneath, the deleted theme still appears. Only a theme manager opened fresh shows the correct list. The manager the user returns to should drop the deleted theme on its own, without being closed and reopened, so it never offers a theme that no longer exists. The regression test for deletion should check both the manager the user returns to and a newly opened one.

The deletion test currently opens the theme manager through its shortcut intent. It waits for "Coral" to appear in the grid, then clicks Ocean's preview to start the detail screen and deletes the theme there. It checks that the provider holds no row for t1. It then opens a brand-new theme manager and asserts that only Coral is listed. That final check only proves the stored data is right. The manager already sitting in the back stack is never looked at again, so a stale list there goes unnoticed. That stale case is what a user hits after pressing back from the detail screen.

The cause is probably in how LauncherSDK tells its LiveThemeListener instances about a deletion. After removing the theme, it only calls onThemeDeleted on each listener. My guess is that the manager's list reloads from the update callback and does nothing useful on the delete callback. That would explain why a fresh manager is correct and a resumed one is not. I could teach the manager itself to reload on deletion, or force a full reload in its onResume. The smaller fix is for LauncherSDK to call onThemeUpdated right after onThemeDeleted for the same theme. Every listener then goes through the refresh path it already has. It also avoids a blanket reload on every resume, which would cost work each time the screen comes back. The edge case is any listener that handles onThemeUpdated by looking the theme up again. It now gets a theme that is gone, so those implementations still need a look to make sure they cope with that rather than fail. The order stays deleted first, then updated.

For the test, I'll split opening from waiting. openThemeManager will return the ActivityController so the test can drive that instance's lifecycle later. A separate list helper will take the controller and a Predicate over the grid titles. Its polling loop stays the same: frames(50) per pass, measuring at 480 by 800, and a 20-second cutoff. The difference is that it tests the predicate instead of a single contains check. This lets one helper wait for "Coral present" at the start and for "Coral present and Ocean absent" after deletion.

The flow should match real navigation. After clicking the preview and taking the started intent, I pause and stop the manager before building the detail activity. That is what happens when the new screen covers it. After the deletion and the provider check, I restart and resume the same controller and wait until Ocean has left its list. Then I assert that the store themes are exactly Coral.

I'll keep the fresh-manager assertion as well, now written as openThemeManager followed by list with a Coral check. The test then pins down both the returned-to screen and a newly opened one. The comment says which two managers are checked. The Predicate import and the ActivityController import come along with this.